When a post is a public test (it carries publicTestInfo with a list of goods), its detail screen needs to show each tested product properly. Each one should have its picture, its name, its discount description, and the discounted price and the original price as separate pieces of text. Tapping a product should open that product. Readers have to be able to tell the products apart and compare the prices at a glance. Right now this behaviour is not covered, so it can regress without anyone noticing.

The test class already checks that the detail screen opens product pages by spId. It uses a fake backend loaded with JSON, opens the screen through DeepLinkRouter.openPribeNexDetail, and starts PribeNexDetailsActivity from whatever intent that call fires. What is missing is a case for a tested post, where the goods sit under publicTestInfo.goods. Each good has titleCn, discountDescCn, and separate currency and price fields for the discounted and original prices. I want a test that locks in how those fields are joined and laid out.

I'll keep to the same pattern as the nearby tests rather than building the activity intent by hand. Going through the router means the test also checks that the deep link carries the post id "42". The post has two goods so I can tell whether each row is bound to its own data or whether one row is just repeated. The second good's original price, "$80", is the last thing on screen, so once the title has loaded I scroll until it appears before asserting anything about the goods. That way the list below the fold is really drawn and checked.

The test should check these things. First, the title "Rain jacket" loads. Second, each product's name and discount text show up. Third, the currency symbol is joined to its price with no gap, as in "$89" and "$120", which shows the two prices are shown apart and not merged. Fourth, tapping "Rain pants" starts an activity with spId "502", not "501", so the click goes to the row that was tapped. Whether the production code already does all of this, or needs changes to the adapter for publicTestInfo, I still need to check against what actually renders.